The game boost screen's ad listener still uses the old ad-loading callback and ad data type, while the ad layer now reports results through a different callback with a different native ad type. It needs to follow that contract so the screen keeps showing its ad after loading.

Today AdLoadListener implements AdLoadCallback, and its onAdResult receives a success flag, an AdData and a View. It logs success and updates GameboostActivity's layout only when success is true and the view is non-null. A failed load or a null view leaves the layout as it is. The ad layer now delivers results through AdCallback, which passes a NativeAd2 instead of AdData. So this listener probably no longer matches what the ad loader calls, and the old types may be going away.

I keep the change to the type level: switch the implemented interface and the parameter type of onAdResult, and leave the body alone. The listener only checks the flag and the view and never reads fields of the ad object, so no logic has to move. What still needs a look is the place that creates AdLoadListener and hands it to the ad loader, to make sure it passes it where an AdCallback is expected. A test should check both sides: a successful result with a non-null view updates the layout, and a failure or a null view leaves it untouched.